Our null-parameter checks go through a helper called `K5.k_2.f`. Its name is unclear, so anyone reading a call has to guess what it does. The menu label initializer makes this especially noisy: every locale block checks the default allergen map and checks again after each fallback. Many other classes use the same helper, including receivers, settings lambdas, constructors and UI handlers. We want each of these checks to name plainly what it does, using the standard Kotlin runtime call for the purpose. Behaviour must stay the same: same values, same names, same order and same fallbacks.

In `MenuLabels`, every locale block follows the same sequence. It calls `k_2.f(AllergenLabels.allergenNames, "allergenNames")`, then looks up the locale in `AllergenNames.allergensByLocale`. The "ab" and "ar" blocks read it through a local map, and the later blocks name the field directly. If the lookup yields null, the block falls back to `AllergenLabels.allergenNames` and calls `k_2.f` on that local under the same name. Then it builds a `TextOverride` and wraps it in an `i_2` keyed by the locale. From the arguments, `k_2.f` is probably the usual "this value must not be null, here is its name" check. Nothing in the name says so, and that is the whole complaint.

The need is readability, not a behaviour fix. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments: the value and the parameter name. I still need to confirm that `K5.k_2.f` really does only that. It should throw on null and otherwise return without side effects, and the exception it throws should match what `checkNotNullParameter` throws. If it differs, a caller catching a specific exception type could change behaviour. A quick look at `K5.k_2` should settle that before I swap anything.

I could drop these checks entirely, since the fallback target is a static field that is probably never null. I could also route them through a small local helper or through `Objects.requireNonNull`. I'm not doing any of these. The comments in `MenuLabels` ask that every locale block keep the check pair so copied blocks stay uniform. Removing the pair would silently change what happens if `allergenNames` were ever null during class initialization. Using the standard Kotlin runtime call keeps the name string and the call position unchanged. It also matches the convention the rest of the Kotlin-interop code probably already expects. So this is a one-for-one substitution, with the name strings untouched.

The edge cases stay where they are. A missing key and an explicit null value both fall back to the shared default instance, and no copy is made. An empty stored map is kept as is. A non-Map value still fails the cast during class initialization. The check after a fallback repeats on the same field the check a null default would already fail at the top of the block, but it still has to stay inside the `if` and run after the assignment. The first check in each block also stays ahead of the lookup.

Other files need the same substitution. That includes `SaveGrantJson`, `StringIdentity`, `TrailSlotContent`, `CacheToken`, `JsonSettings`, `CameraComponentsKt`, `StationException`, `ActiveOrderTracker`, `SyncWakeReceiver`, `ShakeDetector`, `ScreenshotHandler`, `CameraScreenKt`, `SyncLambda` and `PriceFieldHandler`. Where a file imported `K5.k_2` only for this call, that import goes and `kotlin.jvm.internal.Intrinsics` comes in. Some files use the fully qualified name inline instead. Files that still extend `K5.l_2` keep their `K5` references. I'll search the project for any remaining `k_2.f(` calls so none are missed.

A test should pin down the observable behaviour of `MenuLabels`. A locale absent from `allergensByLocale` should get the very same instance as `AllergenLabels.allergenNames`, compared by identity. A locale mapped to an empty map should keep that empty map. A locale with its own map should use it. For the simpler classes, a direct test is enough: pass null to the `CacheToken` constructor's fingerprint, to `StationException`'s code, or to `ActiveOrderTracker.setActive`'s orderId. Each should throw and name the parameter, and non-null inputs should pass through unchanged.